The callbacks on the single-device preview view in PlayContract have names that no longer match what they do. onDismiss shows a network tip, onAutoSwitch opens the unlock password dialog, onFrozen toggles the unlock buttons, onVisibility drives the preset panel's loading state, and onSaved shows or hides the playback area. Anyone reading the presenter has to open the activity to learn what each call does, which makes mistakes likely. Please give these callbacks names that say what the screen does, keeping behaviour exactly as it is.

Right now PlayDeviceView is a list of generic "on…" callbacks whose implementations in PreviewPageActivity do unrelated things. onDeviceInfo opens the auth-code force-modify dialog; the activity even logs "showAuthCodeForceModifyDialog" there. onDeviceLoaded binds the device to the unLock and unHLock controls. onChannelChanged forwards to the three-argument showWindowStatus. onConnected swaps the play and stop icons on ivPlay and ivHPlay. In VideoPreviewPresenter, getView().onStreamTypeChanged(window, 100) really reports a play status, not a stream type. That gap between name and effect is the whole problem.

I'll rename each misleading method to an imperative, view-side name that says what it does: showNetworkTip, bindUnlockDevice, showUnlockPasswordDialog, setUnlockVisible, setPresetLoading, setPlaybackVisible, showWindowStatus, showPreviewing, showPlayStatus, showAuthCodeForceModifyDialog, and so on. Methods that already read well, such as onScaleChanged, onSoundChanged, onSpeedChanged, onFishEyeConfig, onLevel, onChannelsLoaded, onMessage, onTimeChanged and onOsdChanged, keep their names so the change stays contained. I'll rename in place and skip deprecated aliases or adapter layers. The interface is internal, and keeping two names for one callback would bring back the confusion.

Every implementer and caller has to follow. In the activity that means the @Override methods and also internal calls: the status switch calls onConnected(true/false) and must call showPreviewing instead. In the presenter that means every getView() call, including the many onChannelChanged and onStreamTypeChanged sites. Renaming onChannelChanged to showWindowStatus makes it an overload of the activity's existing three-argument showWindowStatus. That should resolve fine by arity, but I'll check that nothing becomes ambiguous or recursive. Other implementers of PlayDeviceView, if any exist, probably need the same treatment, so I'll search the project for them. Some parameter names, like isFrozen and thumbnailSaved, will still read oddly after the rename, but the bodies don't depend on them.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a presenter test with a mocked view should confirm the same mapping as before. Status 0 should lead to showPlayStatus(window, 100). A failed no-password unlock should lead to showUnlockPasswordDialog. Status 3 should lead to showWindowStatus(window, 1), and stopping preview should lead to showPreviewing(false).